The home-screen composables have local names that no longer say what the values hold, which makes the file hard to read and easy to misread. The theme palette is called `voice`. A vertical bob offset is called `tilt`. The tabs-covered flag is called `menuOpen`. The actor carousel's scroll state is `listState`, and the content function's parameters are `gallery`, `realCount`, `maxCard` and `pageW`. The entry-animation progress is `scale`. The request is to rename these to accurate names and remove throwaway intermediates. Behaviour must not change, since this is purely for readability and maintenance.

Reading through the file, several names are misleading. In HomeRecommendShowcase the value from `Cinema.colors` is stored as `voice`, though it is the colour palette used for `dark`, `accent`, `panel` and `ink`. Neighbouring code, including HomeScreen, already calls the same thing `colors`. In FlameBadge the value named `tilt` is an animated float between 0 and -2 fed into `offset(y = ...)`, so it is a vertical bob. The actual tilt is the fixed `rotate(12f)`. Calling the offset `bobOffset` removes the clash.

In RecommendPosterScroller, `menuOpen` comes from `rememberTabsCovered()`. FlameBadge reads that same source as `covered`, and the carousel comments talk about "tabs are covered". So it should be `tabsCovered`, and the comment about resetting `lastNanos` should describe the tabs being uncovered rather than a menu closing. The logic stays as it is: delay 200, zero `lastNanos`, continue.

ActorCarousel uses a `ScrollState` but calls it `listState`, which suggests a LazyListState. I'll rename it to `scrollState` everywhere it is used: the maxValue snapshotFlow, the initial scrollTo, the isScrollInProgress check, both dispatchRawDelta calls, the `value` read for the wrap window, and the argument to `actorCarouselContent`. The bigger problem is inside `actorCarouselContent`. The caller passes `actors, size, cardWidth, slotPx`, but the parameters are named `gallery, realCount, maxCard, pageW`. So a reader has to map names across the call. Renaming them to `actors, actorCount, cardWidth, slotPx` makes the call site and the body match. The centre-position math, the modulo wrap and the `ActorCard(actor, cardWidth)` call keep their structure with only the names changed.

Positional arguments keep the order the same, so no call site shifts. The comment above ActorCarousel also carries a stale note calling the code an "excerpt" with members "declared in other parts of the file". It should just describe the carousel, so I'll drop that note.

The smaller cleanups are as follows:
- `cfg` becomes `cardScale`, since it sets scaleX and scaleY.
- `cardRadius` in ActorCard becomes `cardShape`, because it is a RoundedCornerShape passed to shadow, clip and border, not a radius.
- In ShortDramaCard, `scale` becomes `appear`. The Animatable drives alpha, translationY and rotationY, never a scale, so the old name was actively wrong.
- Two single-use intermediates get inlined: `cardModifier` in the poster scroller content and `full` in HomeActorShelf. Both are plain values evaluated in the same composition scope, so inlining them cannot change timing.

I'm not renaming across module boundaries here except where related work already does it. HomeScreen's `home`/`midId` and the homeListContent parameters, and `gOnOpenActor`, are handled alongside. Everything in this file is private or local apart from the public composables, whose signatures stay the same. The other edge cases to watch are shadowing and name collisions. `colors` doesn't collide inside HomeRecommendShowcase. `scrollState` already matches the parameter name in `actorCarouselContent`. `actors` as a parameter there is fine because it is a separate function.

Tests should pin down that nothing behavioural moved. That means the carousel still starts at two sets minus the viewport and wraps inside the 0.5–1.5 set window, drift still pauses while tabs are covered, and the flame still bobs and rests at 0 when covered. A compile plus existing UI or screenshot checks of the home screen should be enough, since no arithmetic or conditions change.